The tests that touch the cart's Room tables each set up the same scaffolding themselves. The checkout tests keep private helpers for real io threads, worker-thread work and reading cart rows. The account test's logout case repeats the scheduler switching and threading inline, and it skips the new-thread scheduler reset that the checkout tests do. This duplication is easy to get subtly wrong. The wanted outcome: one shared way, on the common test base, to run the app's io on real threads and to read and write the cart off the main thread. Both test classes should use it.

Room refuses queries on the main thread. So when a test needs the real cart, the Rx schedulers have to be switched. The io handler and the new-thread handler are reset to null, and the Android main scheduler is pointed at the main looper. DAO calls then run on a throwaway thread that is joined. CheckoutTest does this in its private start, with private onWorker and cartRows helpers. AccountTest's logOutClearsTheSessionAndTheCart rebuilds the same thing by hand with a local cart() closure and anonymous threads. It resets only the io handler and leaves the new-thread handler alone. That difference is probably accidental. If logout's cart clearing ever goes through newThread, the test would hang or misbehave differently from checkout.

I'll put three members on AppTest, which already owns the plugin imports and the idle loop. One switches to real io threads and resets all three handlers together. One runs a block on a worker thread and joins it. One reads the cart rows through that worker. CheckoutTest's start then calls the shared switch, and its private copies go. The logout test uses the same calls, inserting its Oxford shirt row via the worker and polling cartRows inside idle. The now-unused Looper, Rx plugin and AppDataBase imports come out where they are no longer needed, and AppTest gains the CartTableEntity and AndroidSchedulers imports.

One thing needs care. CheckoutTest's start currently wipes the cart table before launching, and the shared switch does not. The database is probably fresh for each test under Robolectric, but that needs a look. If it is not, stale rows would leak between checkout tests. The logout test should still pin down its behaviour: one row before logout, an empty token after, the cart eventually empty, and the guest texts shown.